The wiki article loader calls the shared type converters through names like `c0`, `k0`, `S` and `Z`, which say nothing about what each one decodes. That makes the row-mapping code hard to review and easy to get wrong. The converters' descriptive decode functions should be called instead, for author, translations, like count and permissions. An article row whose translations column is null should load with an empty translations list rather than null or an error. All other behaviour, including how a missing row differs from a null like count, must stay the same.

The loader has two full row-mapping blocks: one for the first query, whose column indices end in `_1`, and one for the second. It also has two single-column like-count lookups. In the row mappers, the author, translations, likeCount and permissions columns go through `this.owner.converters` via `c0`, `k0`, `S` and `Z`. The like-count lookups call `S` on the single text column they read. Nothing about those names ties them to the columns they serve. The only way to know that `S` decodes a like count is to notice that it is called on `_columnIndexOfLikeCount` and on the like-count lookup.

The converters should be called by the names that describe what they decode: `decodeSenderItem` for author, `decodeWikiArticleTranslations` for translations, `decodeLikeCount` for like count and `decodePermissions` for permissions. I still need to confirm in the converters class that each descriptive function takes a nullable string and returns the type the article field expects. I also need to confirm that each one matches the old function I am replacing it with. A mix-up, such as pairing `Z` with the wrong decoder, would compile when the types happen to line up and still load the wrong data.

Translations are the one place where the signature matters to the mapping. The descriptive translations decoder probably returns a nullable list, and the article's `translations` field wants a non-null list. So I fall back to `emptyList()` when it returns null. A null translations column then yields an article with no translations instead of failing to build the entity. I could make the decoder itself never return null. But that would change every other caller of the converter, and an empty list is only the right default for this entity. So the fallback belongs at the call site. The author, likeCount and permissions calls keep passing their results straight through, as they do today, because I see no type mismatch there.

The like-count lookups have a subtle contract, and the existing comment spells it out. When a row exists but its column is null, the converter is still called with null. When no row exists, the function returns null without calling the converter. I keep that structure exactly as it is. Only the converter name changes, in both the `_result_1` variant and the `_result` variant, so the two lookups stay consistent with each other and with the row mappers.

Both row mappers have to change in the same way. Leaving either one on the old names would mean one query decodes through a different path than the other. Beyond these call sites, I should check whether anything else in this file still refers to the short names. If the converters no longer expose them, this file is probably the last place that breaks the build. The column reads, the null checks and the boolean conversions for subscribedForNotifications and showTeaserWithText stay as they are.

A test should load an article through each query with a null translations column and assert an empty list. It should load one with populated author, translations, like count and permissions and check that each field decodes to the expected value, which guards against a swapped decoder. For the like-count lookup, it should pin down three cases: an existing row with a null value returns whatever the decoder yields for null, a non-null value decodes normally, and an unknown id returns null.